The toolbar builders refer to their callbacks and null checks through short, unclear types such as a_2 and t_2. That makes the code hard to read and keeps it apart from the standard Kotlin runtime types. ToolbarItemBuilder should use the real, readable Kotlin function and intrinsics types, as the rest of the toolbar package is meant to.

ToolbarItemBuilder stores its action as an a_2 and takes one in setAction. setText guards its argument with t_2.g(text, "<set-?>") before assigning. Neither name says what it is. From how they are used, a_2 is plainly a no-argument callback and t_2.g is a not-null parameter check. The sibling classes in app.toolbar (ButtonConfigBuilder, ToolbarComponent, BaseActionFragment, ObserverAdapter, HolderRegistry) are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.jvm.internal.Intrinsics in the same pass. So I switch this builder to Function0 and Intrinsics.checkNotNullParameter, and keep the "<set-?>" message exactly.

I am not adding a wrapper or alias, because that would just hide the types again. The real concern is type agreement. The action type here has to match ToolbarComponent's constructor parameter. The getter and build path that hand the action on probably need the same change, and I still need to check them. A test should confirm that a null text still throws and that the set action reaches the built component unchanged.